The inbox message constructor that builds a message from a database cursor still goes through the old cursor helper. Other model classes, such as Campaign, read columns through CursorValues, and the cursor-closing code in the log polling helper is moving the same way. The inbox message should read its columns the same way, so that all cursor reads share one helper.

The OpenBackAppInboxMessage(Cursor) constructor fills nine fields by column name. InboxId, DisplayTime and ExpireTime are read as longs. Title, Content, Payload and Thumbnail are read as strings. Read and Actionable are read as booleans. Every read goes through CursorUtils. Campaign already reads its columns through CursorValues, and PollLogsHelper's cleanup is switching from CursorUtils.closeQuietly to CursorValues.closeQuietly, so this file is the odd one out. I'll point each call at CursorValues and keep the column names and their order as they are. The comment above the constructor says the names must match getContentValues, and I'm not changing any of them. Before relying on this I still need to confirm that CursorValues has getLong, getString and getBoolean with the same signature.

The main risk is behaviour, not compiling. A missing column, a null value, or the way booleans are stored as integers might be handled differently by the two helpers, so I need to compare them. Campaign reads its flags with getInt and compares the result to 1, so I should check how CursorValues.getBoolean reads its value. I should also search the project for any other callers of CursorUtils. A round-trip test should write a message through getContentValues and read it back. It should cover Read and Actionable both true and false, plus a null Thumbnail and a null Payload.